In the football contrast list, when a match's timestamp fails to parse, its date cell keeps stale text from whatever row that recycled holder showed before, so a match can display another match's date. The cell should instead show nothing when the date is unparseable.

In the case 1 branch of FootballContrastAdapter, I format tabTitleBean.getMatch_time() with DateUtils.formatTimestamp into tv_fenxi_zq_jqzj_time1. If that throws ParseException, the catch only prints the stack trace and never touches the view. Because RecyclerView reuses holders, the TextView still carries the last value set on it, which can be a different match's date. The existing comment already admits this behaviour.

The smallest fix is to set tv_fenxi_zq_jqzj_time1 to an empty string inside the catch, keeping printStackTrace, and to update the comment to describe the new behaviour. I could use a placeholder like "--" instead. I'm choosing empty text so the result matches the wanted outcome and doesn't invent a display convention. The other fields such as tv_fenxi_zq_jqzj_time2 are set unconditionally, so they need no change. A test should bind a holder with a valid time, rebind it with an unparseable one, and assert time1 ends up empty.